The news host screen does not build cleanly against the current AndroidX fragment library or our host-activity callback. Many calls use short, unclear method names such as `j()`, `o()`, `c0()`, `H0()`, `n0()`, `s0()` and `w0()`, and helpers like `StringUtils.c`/`f`, which nobody can read or check. It also still calls the old callback methods for the screen title and toolbar buttons. The screen should use the documented fragment, dialog and string-utility methods and the current callback methods. It should keep its present behaviour: article list, in-app article detail with back navigation, and the one-time email-sharing prompt.

Right now NewsHostFragment does what it should, but it says it through names I can't read. Showing the article list gets a transaction from the child fragment manager, puts the list fragment into `R.id.frag_container` and commits it. Opening a type 0 article adds the detail fragment on top and records a back-stack entry named after `ArticleDetailFragment`. `popBackStack` checks whether there are back-stack entries and either pops one or passes the back press on to the activity. The email prompt dismisses any old dialog, makes the new one non-cancelable and shows it on `getFragmentManager()`. Most of those steps go through a one- or two-letter method, so they can't be reviewed and probably don't resolve against the library.

My fix is to map each call to the documented API by what the surrounding code clearly intends, and change nothing else. For the list: `beginTransaction`, `replace` and a synchronous commit. For the detail: `beginTransaction`, `add`, `addToBackStack` and `commit`. For back navigation: `getBackStackEntryCount` and `popBackStackImmediate`. For the dialog: `dismiss`, `setCancelable(false)` and `show`. I keep the two commit styles different on purpose. The list replacement has no back-stack entry, so `commitNow` fits it and the fragment is in place at once. The detail transaction adds to the back stack, and `commitNow` is not allowed there, so it has to be a plain `commit`. Using one style for both would either throw or quietly change when the list appears.

The string checks need care. `syncSharedEmail` returns early when the stored email is empty. The prompt path skips the dialog when the email is not blank. These are different tests. A whitespace-only value counts as "present" in the sync path, which goes on to sync it, but as "absent" in the prompt path, which shows the dialog again. I'm not going to merge them into one predicate in a cleanup like this. I'll use `isEmpty` and `isNotBlank` so the current behaviour stays exactly as it is, and leave any real change to that for a separate decision.

The host callback has moved on. The title is now set with `setTitle("")`. What used to be toolbar buttons is now `setBottomSheetVisible(false, false)`. The same two calls appear in `onAttach` and again in the resume path next to `setNavigationVisible(false)` and `setNavigationItem(7)`, so I update both places. Other fragments are moving the same way: `setSecondaryView` becomes `showBottomSheetContent` and `openUrl` becomes `openSmartLives`. So `FragmentCallback` and the activity that implements it presumably change together with this. I still need to check that the interface really declares these signatures and that the argument meanings match. In particular, the title call no longer passes a second argument. The `ClassCastException` rethrow in `onAttach` stays as it is.

There are a few edge cases to keep in mind. `popBackStackImmediate` runs synchronously, so if it is called during a transaction or after state is saved it can throw. That risk was already there if the old call was the same operation, but it's worth remembering. The prompt still sets `promptShown` before building the dialog and clears `emailDialog` after dismissing it. Showing on `getFragmentManager()` rather than the child manager stays the same.

A test should pin down four things. First, after the screen opens, the list fragment is in the container with no back-stack entry. Second, selecting a type 0 article pushes exactly one entry named after `ArticleDetailFragment`, and pressing back pops it and returns to the list. A second back press then reaches the activity. Third, with a non-blank stored email the prompt is not shown, and with none stored it is shown and can't be cancelled. Fourth, the host receives an empty title and a hidden bottom sheet.